In the asset copy step of PackInstaller, the cache target path for a file is built twice: once to open the output stream and again in the failure cleanup that deletes a partly written file. The two copies can drift apart, so the cleanup should always delete exactly the file that was opened.

In copyToCache, each asset is opened through the AssetManager and written to a file under cachePath. The output File is built inline inside the try-with-resources header. The catch block builds the same path string a second time to delete a partial file, which later installs would otherwise skip. The two expressions match now. But if one is changed, for example to handle separators or subfolders, the cleanup would quietly delete the wrong path or nothing, leaving a truncated file that looks complete.

I am building the File once, just before the try, and using it both for the FileOutputStream and for the delete in the catch. It has to live outside the try header, because a resource variable is not in scope in the catch. Constructing a File does not touch the disk, so moving it out changes no behaviour. If opening the stream itself throws, delete on a path that does not exist is harmless. A test should force a write failure and check that no file is left at that cache path.